The saved-state property delegate in app.util does not build against the real androidx lifecycle API. It refers to a receiver type and SavedStateHandle methods by short, unclear names that the library does not provide. It should compile against the public ViewModel and SavedStateHandle API so view models can keep using it for persisted properties.

SavedStateProperty implements ReadWriteProperty with a receiver type imported as androidx.lifecycle.n0_2. It reads through handle.f and writes through handle.k. None of these names is part of the public lifecycle API, so the class will not compile against the library. The intent is still clear. The receiver is a ViewModel. Reads fetch the value stored under customKey, or the property name when no key is given. Writes store under that same key. I am binding to ViewModel, SavedStateHandle.get<T> and SavedStateHandle.set, and keeping the key fallback and the nullable T? exactly as they are.

The explicit type argument on get does not matter, because T is inferred cleanly from the nullable return. The factory or extension that creates SavedStateProperty probably uses the same unclear names and needs a look. A test should show that a delegated property survives a round trip through a SavedStateHandle. It should also show that a null customKey falls back to the property name.